The text box command listener no longer compiles. It calls onConfirm, screen and fullScreenEnabled on the midlet class, and those members have been renamed elsewhere. It also uses AppMidlet without importing it. It needs to follow the current names so confirming or cancelling text entry still submits the text and returns to the full-screen main view.

Right now the listener checks the command label against Labels.CONFIRM. If it matches, it passes textBox.getString() to midlet.onConfirm. For any command it then sets the display back to AppMidlet.screen, turns on full-screen mode on that screen and sets midlet.fullScreenEnabled to true. The midlet class now exposes these as onTextSubmitted, canvas and fullScreenSet, so the old references break. AppMidlet is also referenced without an import, which probably worked only while both classes shared a package, so I'll add an import of app.AppMidlet.

I'll keep the behaviour as it is: the same label check, the same return to the main view for every command, and the same full-screen handling, just with the new names. I'll still check that onTextSubmitted takes a String the way onConfirm did. A test should confirm that only the CONFIRM-labelled command delivers the text, and that both paths leave the canvas current, in full screen, with fullScreenSet true.